The background tasks that talk to the question API still use clumsy local names. Constructor parameters are called things like paramDaShiQuestionDetailActivity, the API client is localQuestionApi, the result intent is localIntent and the caught exception is localJSONException. This makes the detail-loading task and its sibling runnables harder to read and review than they should be. I want these names replaced with short, plain ones such as activity, api, intent and e, so the logic stands out. Behaviour must not change at all: every request, message, result code and field update has to stay exactly as it is.

DetailLoadTask does its work in run. It sets activity.loaded to true and builds a QuestionApi from the activity and AppState.deviceId. If there is no question, it returns. Otherwise it fetches the next page of answers, using answers.size() as the offset and pageSize2 as the limit. When autoLoad is set, it also reloads the question and the user id, rebuilds sortKey from the device model, release and root flag, and posts a refresh. It then sets result 200 with the "qid" extra and reports a non-200 status through errorText, a toast and message 7. The logic is fine. The problem is the names. The constructor argument, the API local, the Intent and the caught JSONException all carry long prefixed names, and these bury the few lines that matter.

The fix is a pure rename. The constructor parameter becomes activity, which is the same as the field, so the assignment has to keep the explicit this qualifier. That is already the form used, so nothing else is needed. localQuestionApi becomes api, localIntent becomes intent, and the catch variable becomes e. Each is only used inside its own scope, so nothing outside the method can see the change.

I considered a deeper cleanup, such as pulling the repeated this.activity into a local or splitting the sortKey building into a helper. I decided against it. The point is to make the code readable without the risk of a behaviour change. Moving statements around in a method with this many side effects, including the loaded flag, several handler messages and setResult, would turn an obviously safe edit into one that needs real review.

The sibling runnables use the same pattern, so I am applying the same names there for consistency. That covers AnswerSubmitTask, ToggleStatusTask, TitleUpdateTask, AskSubmitTask and the list listener's getData and bindListView. TitleUpdateTask's constructor parameter becomes listener while the field stays owner. Every one of these renames is local, and no field or method signature type changes, so callers are unaffected. I still need to search for any other classes that use the same naming and decide whether they belong in the same pass.

There are a few spots to check carefully. Shadowing is the obvious risk: wherever a parameter now matches a field name, any unqualified use would silently bind to the parameter. In these constructors every assignment already goes through this. I also need to keep the order of side effects in run exactly as it is. The existing comments describe that the status check runs even when the question comes back null, and that the loaded flag is cleared only at the end. These describe the current behaviour and must stay true.

No new behaviour means no new tests. Any existing tests around these tasks should pass unchanged, and the project has to compile. If I add a test, it should check that a detail load with autoLoad set still fills in sortKey, sets result 200 with the "qid" extra, and sends message 7 with the server message on a non-200 status. That would show the rename changed nothing.